The DDC bridge that receives the Google Pay payload from the web view no longer fits the reworked processing fragment and view model. It reads the fragment's and view model's internals directly and calls the JSON decoder through names that are hard to follow. It should go through their public surface and decode the payload clearly. The Google Pay flow must keep working: the fingerprint is forwarded on success, and the fallback state is posted on failure.

Right now the bridge marks itself handled, then takes `Json.d`, makes an unclear `json.a()` call, and decodes `PaymentDdcData` with `json.b(...)`. It passes `data.fingerprint` to `postGooglePayAction` on the `PaymentProcessingFragment` it casts the listener to. On any Throwable it reaches into the fragment's `viewModelLazy` and the view model's `googlePayWithReference`. It then posts a `GPayWithReferenceState(card, null)` built from the "arg.google_pay_card" argument. The fragment now holds its view model through `by viewModels`, so those field reaches are the wrong coupling. I'll use `Json.Default.decodeFromString` with the generated serializer and read the fingerprint through its getter. I'll get the view model through an accessor on the fragment and the Google Pay LiveData through a getter on the view model, and keep the cast and error handling as they are.

I'm dropping the `json.a()` call, and I'm not sure the default configuration behaves the same. If it rejects unknown keys, a payload with extra fields would now land in the catch path, so this needs a look. The rest stays put: a missing card still throws "Required value was null." with `handled` already true, so there is no retry. Tests should check three cases. A valid payload forwards exactly the fingerprint. A malformed payload posts the null-reference state. A missing card throws.